Several composables override what screen readers announce (the text block title and subtitle, the detail header, the banner label, the split-style quantity amounts) by calling setText on the semantics receiver. They should use Compose's standard text semantics property instead, with exactly the same spoken output. The text block file also needs a named type for entries of its joined-text list.

Today each override runs inside a semantics or clearAndSetSemantics block and calls setText with an AnnotatedString. In TextBlock, the title and subtitle are overridden only when their content description is non-null. Otherwise the visible text stays as the semantics. DetailContent normalizes headerDescription through CaseNormalizer first, and the quantity labels put combinedAmount on a cleared row. The replacement is to assign the text semantics property directly, which means importing androidx.compose.ui.semantics.text in each of the four files. I keep the assignment a one-line body of the existing brace-less if, so the null case still leaves the node alone. The banner's null-label fallback to a plain Modifier also stays as it is.

I'm also adding a JoinedString alias for String in the text block file. It is probably meant for showJoinedText's list entries, and whatever code uses that name still needs a look.

Tests should check that the semantics text equals the description when one is given, and the visible text when it is null. They should also check that a quantity row with differing integer and decimal styles exposes a single combinedAmount value.